Several classes, among them the system apps adapter, the app category fragment, the app library adapter and the notification listener service, do their null checks and equality checks through a project-local runtime.KotlinIntrinsics helper. The standard Kotlin runtime already ships these same checks. Keeping a private copy means the project carries a duplicate that can drift from the real one and adds a dependency nobody needs. I want these classes to use the standard Kotlin runtime's checks directly. Behavior should not change: the same parameters, values and messages are still checked, with the same failures on null.

Right now SystemAppsAdapter imports runtime.KotlinIntrinsics. It calls checkNotNullParameter on the activity and the app list in its constructor, on holder in onBindViewHolder and on parent in onCreateViewHolder. It calls checkNotNull on each list entry before casting it to AppInfoModel. It calls checkNotNullExpressionValue on each inflated row view, for both the M and the L layout branches, with the messages as written. The same pattern appears in AppCategoryFragment, AppLibraryAdapter and AppNotificationListenerService, and the service also uses areEqual for its package name comparisons. The helper appears to be a local copy of kotlin.jvm.internal.Intrinsics, since every method name and argument shape used here matches it.

I'm switching these call sites to kotlin.jvm.internal.Intrinsics rather than wrapping or keeping the local class. The standard class is already on the classpath of any Kotlin-based build, and it has exactly the signatures in use. Each file then needs only two edits: change the import and rename the call receiver. I'm not replacing the checks with Objects.requireNonNull or plain if-throws. That would change the exception types and messages, and comments in these files depend on them. For example, one says a null entry throws at checkNotNull instead of binding an empty row, and another says appList being null throws before the adapter is built. Keeping Intrinsics keeps those comments accurate.

Other files that import runtime.KotlinIntrinsics need the same treatment. I still need to search the whole project for remaining references before deciding whether the local class can be deleted. If anything still calls a method that Intrinsics lacks, that class has to stay for now. The message strings passed to checkNotNullExpressionValue, including the odd multi-line one with an ellipsis character, should stay byte-for-byte identical. The build must also actually include kotlin-stdlib. If the module is pure Java without it, the import will fail to resolve, so the dependency setup needs a check.

For tests, I want to confirm three things. Constructing SystemAppsAdapter with a null activity or null list throws a NullPointerException that names the parameter. Binding a position whose entry is null still throws rather than binding. onCreateViewHolder still returns an AppItemViewHolder on both API branches. For the notification service, I want to confirm that notifications from "android" and "com.android.vending" are still skipped, since that path now runs through Intrinsics.areEqual.